The record storage code no longer matches the rest of the game. It reads and writes state through holders like GameConfig, GameScreen-era fields and a BoardHelper, while the game now keeps that state in AppState, ChessGame and Board. Saving a game, loading the slot list and persisting the per-slot mark grid should work against the state the running game actually uses. Otherwise the storage class does not build, or it saves values that nothing else updates. The stored record layout, meaning the field order and types, should stay the same so that existing slots still parse.

Right now the save routine writes a fixed sequence per slot: playerFirst, vsComputer, moveCount, duration, a type byte and value, then aiLevel as a byte, two booleans (finished and undone), the board's stepCount and the initialized flag. The loader reads two booleans per slot into GameConfig.slotPlayerFirst and slotVsComputer. The piece collector filters squares with BoardHelper.isOnBoard. The mark grid is saved and loaded from GameConfig.goldUnlocked. The game's own state has moved onto AppState and ChessGame. The ChessGame constructor now takes an AppState and reads AppState.battleId. moveCount and playerFirst are becoming static on ChessGame, so they can be read as ChessGame.moveCount and ChessGame.playerFirst here. The old holders are probably gone or no longer updated.

I want to repoint each access at the field the game now uses, slot for slot. The second boolean becomes AppState.playing and the second int becomes AppState.battleId. The byte after value becomes ChessGame.undoCount, and the two booleans after it become ChessGame.flipped and AppState.aiMode. On load, the two per-slot booleans go into ChessGame.recordNew and recordWon, and the mark grid uses ChessGame.capturedMarks on both sides. The square test becomes Board.inBoard. I am keeping every write and read call of the same type in the same position, rather than reshaping the record format. That keeps the byte layout identical, so existing records still deserialize without a version bump. Restructuring the storage around a new state object would be a much larger change for no gain here.

Some things still need a look. ChessGame.flipped, undoCount, recordNew, recordWon and capturedMarks must be static. recordNew and recordWon must be at least as long as the slot count the loader iterates. capturedMarks must be rectangular, because both loops size the inner loop from row 0. undoCount goes through writeByte, so only its low 8 bits survive. Board.inBoard must accept the same 0 to 255 index range and mean the same thing as the old check, or collectPieceBytes will pick up or drop squares. Old saves will still parse, but their second boolean, second int, the byte after value and the two booleans after it were written with different meanings. Values from earlier saves may therefore look odd until they are overwritten.

A test should save a game, reload the slot list, and confirm the same number of bytes per record. It should also check that the booleans land in recordNew and recordWon in order, and that moveCounts, durations and levels line up. Finally, it should round-trip capturedMarks and assert every cell matches, and check that collectPieceBytes only sets indices where Board.inBoard is true.